On the goods-return screens, several controls show up as bare strips: no visible label, and too thin to tap. This affects the return detail screen (contact-service, customer-service phone and submit buttons), the return submit screen (the refund-reason row and submit), and the return-type screen (the "退货退款" and "仅退款" options). Each control should be visible, show its own word, and be tall enough to hit with a finger. The screen tests should catch any regression here. Right now they only click the controls and check toasts or navigation, so a collapsed control still passes.

The current tests in OrderScreensTest open each return screen, check the title bar with barOnTop, and then call performClick on controls like tv_submit or optionSigned. performClick works on a view whether or not the view is laid out with a usable size or shows any text. That is why the collapsed, unlabeled controls users see pass the tests. On the return detail test there is a second problem: the screen is opened with null extras. The screen then probably loads nothing meaningful, so it is not in a realistic state to inspect.

I want one small assertion helper that captures "a real, tappable control." It checks three things: the view isShown, Screens.shows finds the expected word inside it, and its height is at least 40dp. I get the 40dp by multiplying 40 by the display density from the view's resources, so the check does not depend on the test device's density. I pass the word as the assertTrue message so a failure names the control. I prefer one helper over per-control assertions on getText. Some of these targets are containers rather than TextViews, such as ll_reason and the option views, so text must be searched within the view, and Screens.shows appears to do that already, since the tests use it to search a whole screen.

For the detail screen, I build a Bundle with an "id" of 61 and pass it to Screens.open in place of null, so the screen loads an actual return record before I inspect it. I still wait for "申请成功" before running the control checks. The labels I expect are 联系客服 on tv_service, 客服电话 on tv_call, 提交 on submit, 退款原因 on ll_reason, and 退货退款 and 仅退款 on the two type options. The checks run before any clicks, so they describe the initial layout.

Edge cases: the height check relies on Robolectric having laid the views out. A view with height 0 after layout is exactly the bug I want to catch, so that part is fine. If isShown is false because a parent is hidden, the test should fail as well. The layouts themselves probably need fixes to make these pass, such as visible text, minHeight or padding. Those still need a look at the XML for each of these screens.